The methods of TagServiceCallback have names that hide what they report. onReady fires when a scan stops, onDeviceEvent reports a bond-state change, onDeviceResult is the connect result, onDeviceConnected means pairing began, onDeviceError means the tag was unpaired, onServiceUpdated means the service started, onTagListener hands over a ready tag, onScanStateChanged reports a scan start, and onStopped means the service was destroyed. Anyone implementing the callback has to guess, or read the service code, to wire it up. Each callback should be named for the event it reports, and its parameters should be named to match.

TagBleManager implements TagServiceCallback and forwards every event to its bleCallback. In two places it also keeps state. onDeviceResult stores its third argument, called "extra", as connectionId and stores isOk as connected. onTagListener stores connHandle and sets connected to true. BleEventListener already shows what each event really means: its log tags say "onBleScanStop" inside onReady, "onBondStateChanged" inside onDeviceEvent, "onTagReady" inside onTagListener, and "onServiceDestroy" inside onStopped. Its onDeviceEvent parameters are named previousBondState and bondState, while the interface calls them state and eventId. The interface names are the problem, not the behaviour.

I am renaming the methods outright and not adding javadoc or deprecated aliases. Comments would leave the misleading names at every call site. Aliases would double the surface of the interface, and every implementer visible in the project extends TagServiceCallbackAdapter or implements the interface directly, so they can move with it. Parameter names change where they were vague: extra becomes connHandle, and state/eventId becomes previousState/state. Argument order, types and the state-keeping in TagBleManager stay the same. onScanStarted keeps its boolean and onPairStarted keeps its isOk, even though their use is unclear.

The interface, TagServiceCallbackAdapter, TagBleManager and BleEventListener all change together. The places where TagService fires these callbacks probably need the same rename and still need a look. TagServiceJobsTest records calls through a reflective proxy and matches on method-name strings, so it will not catch a missed rename at compile time. Its strings must move to the new names. They should pin down that onServiceStarted fires once, that onServiceDestroyed fires only when the service is destroyed without a stop request, and that a scan gives "onScanStarted true" and then onScanStopped. They should also check that a connect logs onConnectResult with the connId, followed by one onTagReady, and that bonding yields "onBondStateChanged 11 12".